The secure socket factory always accepts self-signed server certificates, as long as they have not expired, no matter what the user has configured. Users who want the server's certificate chain checked have no way to get that. The client should honour the certificate-validation setting and check the chain normally when it is switched on.

Right now the factory builds its SSLContext by calling init with a single custom X509TrustManager. Per the class comment, that manager accepts self-signed certificates that have not expired, so no configuration can turn on normal chain checking. The settings already seem to carry a flag read through ConfigurationManager.getInstance().getValidateCert(). No other file changes, so I am assuming that getter exists, but I should confirm it. The simplest fix keeps the custom manager and chooses at init time. When validation is on, I pass null as the trust manager array, and JSSE then falls back to its default trust managers and their trust store. When it is off, I keep the existing array. I prefer this over writing a second validating trust manager by hand, because the defaults already do that job.

There is one edge case. The context sits in mSslcontext and is probably created once and reused. If so, changing the setting while the app is running would not take effect until that context is rebuilt, and that still needs a look. The class comment should also mention the new condition. A test should show two things: with validation on, a handshake against a self-signed server fails, and with validation off, the same handshake still succeeds.